Several guarantees of the SDK are currently tested only below the React Native modules: analytics retries that keep their order, downloaded font bytes, failure on an unreachable host, manifest retry counts, and play-session ids. The JS-facing module tests check far less. For example, they do not check the order of analytics sends or which id they carry, and they do not check that events sent before a session begins are dropped. The goal is to check these behaviours through the modules that JS actually calls. The module tests should also restore any global state they change, so that the order in which tests run does not matter.

Today the analytics test in NativeModulesTest starts against a stopped server, switches to the live one, and then looks up each post on its own. It never checks their relative order, the retry delay, the `time` field, the `x-client-id` header, or which `distinct_id` each post carries. The font test only checks the callback result and that a "unity" typeface is registered. The game-services test counts five callbacks and checks the session event names. The prefetch install test checks only the second result. The error test covers two font failures and sets `manifestRetries` to 1. The stronger checks live in lower-level tests instead: ordered retries after the interval, vendor id versus alias as `distinct_id`, byte-exact font download, an invalid host, and a manifest fetched exactly twice.

I want those guarantees asserted on the path JS really uses, so I am moving them into the module tests. The narrower copies in CommunicationTest and AnalyticsTest then shrink, and AnalyticsTest switches to the shared `Analytics.getInstance()`. Keeping both sets would duplicate server setup and timing-sensitive waits. It would also still leave the module wiring, such as `setRetryInterval` passing through USAnalyticsModule, unchecked.

For analytics, I note the start time before the calls and wait for the last post, which is the profile, by its new name "player-1". I then require at least 1000 ms to have passed, which matches a retry interval of 1. I copy `server.getRequests()` before iterating it, because the server may still be appending. From the copy I keep only the four calls of interest, in the order they arrived. Each one must carry `x-client-id` c1. The sequence must be level_up, store_opened, /alias, /profile. The first body's `time` must be below start plus 1000, which shows it records the call time rather than the send time. The alias post must carry the vendor id from DeviceIdProvider as `distinct_id`, and the profile post must carry "p-9".

For fonts, I list the temp directory before loading. Afterwards I find the new file starting with "unity" and compare its bytes with the stub font. The error test gains an unreachable host that must fail with the same "Font download failed" message. Because that adds a callback, every later result index moves up by one.

For game services, I call `sendEvent` before any session exists. It must still call back, so the count becomes six, but no request body may contain "dropped". The cancelled session and the one that follows must have different `sessionId`s, and the tracked properties must include `session_id`. For prefetch, I raise `manifestRetries` to 2 and assert that the absent manifest is requested exactly twice. That works as long as nothing else in the test fetches "/absent.json", which holds here. Both install results must carry id "vendor-bundle", not only the second.

On hygiene, the phone test sets `Locale.JAPAN` and never restores it, so every later test in the JVM runs under it. I save the default and restore it in a finally block. I am replacing wildcard imports with explicit ones, since the new `Files`, `Paths`, `Locale` and `ShadowTelephonyManager` uses need clear origins. The `var` also becomes a typed `ShadowTelephonyManager`. UnityWrapperTest shares one start across tests, so its props probably need the same care: I snapshot them at start so that each test sets up its own state in any order.